The rewarded-ad launcher is written against unclear one-letter classes and methods (c_2, d_2, k_2, j_2, a_2, and calls like b(), c(), e(), m()). Nobody can tell which callback means "loaded", "failed", "shown" or "dismissed" without guessing, and the comments have to explain what e() does. The launcher should use the ordinary, documented Google Mobile Ads and AndroidX broadcast APIs by their public names. Preloading, show-once caching, failure logging and muting music while an ad is up must all keep working exactly as they do now.

Right now the launcher keeps at most one ready ad in a field typed c_2 and uses a loading flag to stop a second preload. It loads through c_2.b(activity, unitId, request, callback), with a d_2 subclass whose a(k_2) handles failure and whose b(Object) casts to c_2 and calls onAdLoaded. Showing goes through ad.c(j_2) to attach full-screen callbacks, where b() means dismissed and e() means shown, and then ad.d(activity, listener). The music broadcast goes through a_2.b(context).d(intent). The behaviour is fine. The problem is that every one of these names is unclear, so the code has to be read by its comments rather than its types.

These map directly onto the public API. c_2 is RewardedAd with its static load and its setFullScreenContentCallback and show methods. d_2 is RewardedAdLoadCallback, with onAdLoaded and onAdFailedToLoad(LoadAdError). k_2.c() is getMessage(). j_2 is FullScreenContentCallback, with onAdDismissedFullScreenContent and onAdShowedFullScreenContent. AdRequest.Builder().m() is build(). a_2 is LocalBroadcastManager.getInstance(context).sendBroadcast(intent). I rename in place and keep the control flow as it is. I considered reworking the loader into a shared helper for the preload and direct-load paths, because the two anonymous callbacks look alike. But the paths differ on purpose. The direct load neither sets loading nor fills the cache, and it calls onFailedToLoad, so merging them would risk changing behaviour in a rename.

In both anonymous callbacks I keep the b(Object) method that casts and forwards to onAdLoaded. I drop its @Override and put @Override on the typed onAdLoaded(RewardedAd), because that is now the real callback. Whether anything still calls b(Object) needs a look. If nothing does, it is probably harmless dead code, but I won't remove it in this step.

The edge cases I must keep intact are these. loading is reset to false on failure as well as on success, or no later preload could ever start. onAdLoaded clears loading before it fills the cache, so hasAd only turns true once loading is already false. The cached ad is moved into a local and the field is nulled before showRewardedAd, so it is shown only once. On dismissal the music goes back to GamePrefs.OptionPrefs.isMusic before onDismissed runs, and on show it is muted with sendMusicState(appContext, false). onEarned still has no null check. The comment that mentions e() needs rewording to name onAdShowedFullScreenContent, or it becomes meaningless.

Other parts of the app are moving to the same public names: the banner AdView and AdSize, remote config settings, the UMP consent classes, and the interstitial imports. The build needs the play-services-ads and androidx localbroadcastmanager artifacts on the classpath with these packages. I should check that the receiver for "update_music" uses LocalBroadcastManager too, or the intent will never reach it.

Tests should cover a few things. A failed preload resets loading so a second preload can start. A preloaded ad is handed to showRewardedAd exactly once, and the cache is empty afterwards. A direct load with no cached ad shows the ad on success and runs onFailedToLoad on failure. Showing broadcasts "update_music" with intent_play_music false, and dismissal broadcasts the saved preference before onDismissed runs.